The product list's empty state gets the connection check backwards. When no products exist and the device is offline, it shows the sync button and the sync message, but sync needs a network. Online users get the add-only state instead. The divider is also added again on every non-empty refresh, so the lines thicken. Offline users should not be offered sync, and the dividers should stay single.

In ProductListObserver.onChanged an empty list hides searchTV and shows no_product. The branch for the sync button is guarded by a negated NetworkUtils.isConnected check. So it shows sync, hides add and sets txtMessage to the sync string only when the device is offline. The sync handler needs a connection, so the condition should not be negated. Online gets the sync button, the sync message and a hidden add. Offline hides only sync. I also update the comment above the branch so it states this and says why.

The non-empty branch calls addItemDecoration with a new DividerItemDecoration on every emission. LiveData re-emits on each change, so dividers stack up. The simplest fix, without moving setup into the activity, is to add the decoration only when getItemDecorationCount() is zero. Sibling observers that stack decorations need the same guard. A test should check that the sync button is visible and add is gone when a connection is present and the list is empty. It should also check that repeated non-empty emissions leave exactly one decoration.